The sync-start action and its sibling sync-toggle content still hold the server client under an unclear type, g9.p_2, instead of the app's moments API client. Type them against that client directly, so this code is readable and agrees with the other screens and jobs that already use it.

Right now StartSyncAction keeps a public final field `repository` typed as g9.p_2, and its constructor takes a g9.p_2. The field is passed around with the navigation controller, the mutable states and the coroutine scope. The name g9.p_2 tells a reader nothing. The neighbouring code already talks to the server through app.api.MomentsApi: the new delete job calls `api.deleteEvent`, and the profile screen reads `MomentsApi.get(context).prefs`. So I want the field and the constructor parameter to be MomentsApi. I'm keeping the name `repository` and the parameter order as they are, so existing callers only need their argument type to line up.

SyncToggleContent builds or forwards the same dependency, so I'm retyping its `repository` field and constructor parameter the same way. Otherwise the two would no longer fit together. Whoever constructs either class still needs a look, to make sure they pass a MomentsApi. Any method calls on `repository` inside the class body also need checking against MomentsApi's API. A compile of both classes, plus a check that starting a sync still reaches the server client, should cover this.